When a document is updated, the listed files to delete are removed even if they belong to a different document. A user can wipe another unit's attachment, locally and on the FTP server. Only files actually stored for the document being updated should be deleted.

Today the FTP delete loop joins each entry of filePathToDelete and fileNameToDelete into a path. It skips the entry only when isWithinBase rejects it. Otherwise it deletes the local file, runs aladdin.upload.deleteUpload with j_file_name, and deletes the file on the FTP server. Nothing checks that the file belongs to programId and docId. The local-only delete in the base class has the same gap.

I'll put the ownership check, isStoredUpload, in the base class so both paths share it. It matches the name and the path against the FILE_NAME and FILE_PATH values that getUploads returns for this program and document. Here I add it next to isWithinBase, and a foreign entry is logged and skipped the same way. I also pass j_file_path to the delete statement so a row with the same name under another path is not hit. The SQL map probably still needs to use j_file_path, and that needs a look.

Edge cases: each entry now re-reads the upload list, and a null name would throw. The test should update IT_OWN1 while naming IT_OWN2's file and path. It should then confirm the file still downloads through both FileDownload.do and FtpFileDownload.do.